Call sites still downcast values whose types should already be known. One is the local repository's storage, cast to a concrete preferences helper before reading `preferences`. Another is the OTP screen's UI state, cast before reading `hasError` and `isLoading`. These casts hide type errors until runtime and tie callers to one implementation. The wanted outcome is that callers read these members from the declared types directly. The casts go away and behavior stays the same.

Right now `isUserRegistered` gets `localRepository.storage` from `RepositoryProvider` and casts it to `SharedPrefHelper` only to call `preferences.getBoolean("user_registration_state", false)`. The notification click handler does the same kind of thing with `PreferenceAccessor` for the permission-tracked time, the sent activity list, and the GAID and ISLAT keys. In the OTP composable, `uiState.value.value` is cast to `OtpUiState` twice, and a comment there says the cast assumes the state always emits that type. The cause is that the declared types are too loose: the storage property does not expose `preferences`, and the state holder is not typed to `OtpUiState`. My approach is to tighten the declarations, probably giving the storage type a `preferences` member and typing the state as `OtpUiState`. I prefer that to adding safe casts with fallbacks, which would only hide a mismatch as silent default values.

Once the type is carried by the declaration, the `SharedPrefHelper` import in this file is unused and goes. The comment about the cast assuming `OtpUiState` goes stale and should be dropped or reworded. I still need to check the other users of the storage and the state holder so each one compiles against the new types, and see whether any other implementation of the storage lacks preferences. Behavior should not change. A test should check that `isUserRegistered` still returns false when the registration flag is missing and registration is enabled. It should also check that the error text and the loading indicator still follow `hasError` and `isLoading`.